Several local variable names in the model classes are misleading. The content lookup in SWUser calls its index "album" even though it searches more than albums. Similar misnamings in SWTrack, SWAlbum and SWTrackList make the code harder to read and maintain. The names should describe what they actually hold, with no change in behaviour.

In SWUser, the lookup branch picks a list according to the runtime type of content. There is an SWAlbum branch, and other branches later fall through to a copy of cachedContentsOffline. It then calls indexOf on that list and returns the matching element. The index variable is named indexOfAlbum, which is only true for one branch, so a reader may assume the logic is album-specific. I am renaming it to indexOfContent. The declaration, the indexOf assignment, the -1 check and the get call must all change together, or the method won't compile.

This is a pure rename, so no logic moves. The copy-based search, the null check on listRetrieved and the return paths stay as they are. The companion renames follow the same idea: the parameters of the SWTrack setters, the loop variable in SWAlbum, and the JSON object in the SWTrackList title setter. No test should see a difference. Existing lookups for each content type should still return the same element or fall through when indexOf gives -1.